On the recover-profile support screen, the progress indicator and the error dialog are wired to the wrong view model signals. A loading event pops the error dialog, and the dialog state drives the spinner. Users see an error while the request is still running, and the spinner stays in step with the wrong thing. Each signal should drive its own UI.

Right now `RecoverNabProfileSupportViewFragment` calls `observeEvent` on `viewModel.loading` and shows `showErrorDialog()` when it fires. It then `observe`s `viewModel.showDialog` and calls `showProgress(R.string.mt0078)` when the value is true, and `hideProgress()` when it is anything else. The two fields are crossed. The existing comment says "true shows the progress indicator", and that clearly describes the loading state, not the dialog. The fix is to swap them. `showDialog` goes through `observeEvent` and triggers the error dialog. `loading` goes through plain `observe` and toggles progress. I keep the same observation style for each UI role: an event-style observer for the one-shot dialog and a value observer for the progress toggle. That suits how the handlers are written. The surrounding comment says both observers are attached only when the passed-in view model is a `RecoverProfileSupportContract.Events`, and I am not changing that condition.

This is probably a wider pattern of crossed observers. `ExternalBrowserSessionViewFragment`, `MoBoardingWelcomeViewFragment` and `FundsTransferSelectTransferToPresenter` have similar mix-ups that need the same treatment. I should also check that the field types match, so that `showDialog` can be consumed as an event and `loading` as a nullable Boolean stream. A test should pin down a few things. Setting `loading` to true shows progress. Setting it to false or null hides progress. Emitting a `showDialog` event shows the error dialog once and does not touch progress.